MainActivity's in-app update helper is an opaquely named class, Wc, in an unrelated ads package. Its fields t_3 and u need casts, and its check method is called s(). The helper should live in the app's own package, with named fields and a named check, so update flow code is readable.

Today MainActivity creates a Wc and calls s() for the first update check. onDestroy reads wc.t_3 and wc.u and casts them to UpdateManagerClient and UpdateListener, and onResume reads wc.t_3 and casts it to UpdateManagerClient. UpdateListener and SuccessHandler both hold a Wc as their helper, which ties the Play update callbacks to a class sitting in com.google.android.gms.internal.ads. The untyped fields are why the casts exist.

I'll move the helper into MainActivity's own package as a small class. It takes the Activity and holds typed appUpdateManager and installStateListener fields. It creates the UpdateManagerClient, registers the listener in its constructor, and exposes checkForUpdate(), which posts SuccessHandler kind 1 through ResultCallback 15. Renaming Wc in place would leave it in the ads package, so I'm not doing that. UpdateListener, SuccessHandler and MainActivity all switch their imports and types, and the casts go away. The SuccessHandler comment should say checkForUpdate() instead of s(). A test should check that construction registers the listener, that onDestroy removes that same listener, and that onResume still sends kind 0.